The user home pager adapter is hard to read and maintain. It extends a base class just called `i` and overrides methods named `g`, `v` and `e`. It also calls `P0` on the posts fragment. Nobody can tell what these do without tracing them. I want it, and the other pager adapters that share that base, to use the standard descriptive pager adapter names.

Today UserHomePagerAdapter extends androidx.fragment.app.i. Judging by their bodies, `g` returns the tab title, `v` builds the fragment for a position, and `e` returns `tabs.size()`. `onPostUpdated` passes the post to `postsFragment.P0` when the fragment is non-null. I am naming them after what they do. The superclass becomes androidx.fragment.app.FragmentPagerAdapter, and the overrides become getPageTitle, getItem and getCount. `P0` becomes addPostToTop. I considered keeping the letters and adding comments, but I am rejecting that. Every override must match its superclass name, so comments would not stop new code from repeating the problem.

Because these are overrides, the rename cannot stop at this file. ColumnPagerAdapter's `e` and `v`, and CachedFragmentPagerAdapter's `b` and `j`, must move in step. They become destroyItem and instantiateItem there, with the matching super calls. UserPostsFragment probably needs `P0` renamed as well. The comments in CachedFragmentPagerAdapter still mention `b` and `j` and need a look. The @Override annotations should turn any missed rename into a compile error. A test should check that getCount equals the tab count and that getPageTitle returns each tab's title. It should also check that onPostUpdated does nothing when postsFragment is null and otherwise forwards the post.